After a patient logs in to the hospital app, the device's push notification token is never registered with the hospital backend for that session. As a result, logged-in patients get no push notifications. A successful login should set up push registration so notifications reach the user.

Right now, a successful login in LoginActivity saves the user token and patient name through PreferencesHospital and then calls openMenuLogged. Nothing at that point touches push registration. The hospital backend probably needs the Firebase token tied to an authenticated user, and before login there is no user token to send with it. So the device either never registers or registers without a session. The right moment is right after saveUserToken, because that is when the session token first exists in preferences.

I'll call FirebasePushService.registerPush(LoginActivity.this) in the success branch, after both preference writes and before openMenuLogged. The receiving side, which I believe is PushTokenReceiver, should then read the stored user token when it forwards the Firebase token. I still need to check that it actually reads it from PreferencesHospital, and whether registerPush is asynchronous, so the activity finishing in openMenuLogged doesn't break it. A test should check that registration runs only when login.isOk() is true, and only after the token has been saved.